The names in the bus track map screen are hard to read. Some are misspelled: the list of overlay markers, the index of the focused point, and a local holding a map coordinate. Others say nothing: request callbacks take an int called "what", and the reverse-geocoding callback takes one called "i". The same vague callback names appear on other screens too. I want the names spelled correctly and the callback arguments named for what they carry, so the next person can follow the marker and focus logic without guessing. The screen must behave exactly as it does now.

The activity builds an OverlayItem for every point in the track list. Each item gets a title from "btime" and a snippet from the city list, or "正在查询" while the city is not known yet. The items are kept in a field named overLaytems, and they feed a BusOverlayItem whose click listener calls setFocusedOverlayMarker. That method saves the position in currFoucusIndex, puts the popup at the item's point (held in a local called mGopoint), fills the city and time labels, swaps marker drawables, and animates the map to that point. On rebuild, a negative currFoucusIndex means "focus the last point"; otherwise the saved index is focused again. None of this logic is wrong. The names are just misspelled, and searching for "overlay" or "focus" misses them.

The callback parameters cause the other half of the confusion. Throughout the project, RequestTwoInterface.returnData passes JSON plus an int. In the team list screen that int is the server's total count. returnFailer's int is a failure code that other screens compare against RequestData.FAIL_NETWORK. In this activity they are named "what", which says nothing. neither callback here reads its int. onGeoDecodeResult takes an int named "i", and the code treats 0 as the case where the city is stored. So it is probably a status or error code, and I'll name it errorCode.

I'll rename overLaytems to overlayItems, currFoucusIndex to currFocusIndex, and mGopoint to geoPoint. I'll rename the callback parameters to total, code and errorCode to match the names used elsewhere. I'm choosing plain renames over anything more ambitious, because the point is readability with zero behavior risk. The code invites tidying in other places too: the local busItem in setFocusedOverlayMarker shadows the field, overlays are fetched by the fixed index 1, and the NumberFormatException catch is empty. Those touch behavior or need their own thinking, so I'm leaving them out of a rename.

Renaming parameters of overriding methods in anonymous classes doesn't affect which interface method they implement. Only the name differs, and Java overrides by signature. The fields are private to this activity, so every use is in this file. I still need to search for anything that reaches them by string, which is probably nothing. I have to catch every use of overLaytems: construction, the add in the loop, passing it to BusOverlayItem, and the three reads in setFocusedOverlayMarker. One missed use won't compile, so the compiler is a useful check. In onGeoDecodeResult, the condition has to stay "equals 0 and locusModels is not null" exactly.

The same cleanup belongs in the other callers so the vocabulary matches everywhere. In TourTeamListActivity, the static SCENIC_SIZE really holds the team total, and the callback ints there become total and code. TourTeamDetail, SceneryDetailActivity, LoginActivity, VedioListActivity and SplashActivity rename returnFailer's argument to code. ToiletActivity's dialog callback names its strings value and name by how they are used. MapUtil's number param and state local are named for what they hold. The interface declarations themselves probably deserve matching names, and I'll check them.

Nothing should change at runtime, so the test is about keeping behavior the same. With no prior focus, loading a track focuses the last point. After a tap, a rebuild keeps the tapped index. The popup shows the right snippet and title for the chosen item. A successful reverse-geocode fills the city at busOverlayIndex, and a non-zero result leaves it alone. A clean build is the main proof that no reference was left behind.